The scanner and list code passes bare numbers like 272, 0, 8, 12 and 1 into the barcode detector, camera source, swipe callbacks and divider decorations. Nobody can tell which barcode formats, camera, swipe directions or orientation those mean. They should read as named library values, with behaviour unchanged.

Right now the QR scan fragment builds its BarcodeDetector with setBarcodeFormats(272) and its camera with setFacing(0). The intent is only clear if you already know the bit values. The surrounding comment says "formats to recognize", so 272 should be the OR of Barcode.QR_CODE and Barcode.DATA_MATRIX. Facing 0 should be the back camera, so I'll use BarcodeCameraSource.CAMERA_FACING_BACK. Before writing these, I want to confirm that both constants really hold those values. If they don't, the scanner would quietly accept different formats or open the wrong camera.

The same literals show up elsewhere, so I'm replacing them there too. Swipe direction 8 becomes ItemTouchHelper.RIGHT, 12 becomes LEFT | RIGHT, and divider orientation 1 becomes DividerItemDecoration.VERTICAL. The rest of the builder chain stays as it is. Nothing should behave differently. A quick check is enough: QR and Data Matrix codes still decode, the preview uses the rear camera, and the swipes work in the same directions as before.